The AlralinPluginTest check for loading before and after the DP SDK is started is broader than it needs to be. It runs six different widget loaders twice and counts matching result strings across sublists. That makes it long and hard to read, and when it fails it is unclear which loader or which phase broke. I want the test trimmed to one representative loader that still proves both behaviours: a load before a valid init reports "not started", and a load after init succeeds. It should also state the exact expected ordered results.

Today the test defines a loadAll runnable. That runnable calls loadCustomVideoCard2, loadBubble2, loadBanner2, loadTextChain2, loadVideoSingleCard2 and loadVideoSingleCard4News2 on the AlralinSdkWrapper singleton, then idles the main looper. The test runs ConsoleRun with a "missing" config and calls loadAll, then runs it with "dp_config" and calls loadAll again. It asserts twelve results: the first six must equal "-1 DPSdk not started" and the last six must equal "ok 1". The sublist counting says nothing about order within each phase, and a failure only reports a count mismatch.

My plan is to keep a single loader, loadCustomVideoCard2 with a fresh DPWidgetVideoCardParams, and call it once per phase, idling the main looper after each call. The assertion becomes a comparison of results.toString() against "[-1 DPSdk not started, ok 1]". That pins down both the values and their order in one readable message. The callback and INIT prefix are unchanged. The other loaders probably share the same started-check path inside the wrapper, so one loader is enough here. I should still check whether anything else covers the other five; if nothing does, this is a deliberate loss of coverage.

With only DPWidgetVideoCardParams still used, the imports for DPWidgetBannerParams, DPWidgetBubbleParams, DPWidgetTextChainParams and DPWidgetVideoSingleCardParams can go. The looper idle must come after each load so the async callback lands before the next init. Otherwise the order in the list could drift and break the exact string match.